The search screen is opened from many fragments, and each caller picks the search mode with a bare integer for "RECYCLER_SEARCH_TYPE", such as 10, 7, 11, 14, 21 or 24. Nobody can tell which search a call means, and a wrong number is easy to miss. Callers should name the search type they want, and the applicant picker in the meal application should keep opening the same single-person search it opens now.

Today MealApplyFragment's applicant click handler puts the literal 10 into the bundle under "RECYCLER_SEARCH_TYPE". It also seeds the search with the department stored under USER_DEPARTMENT and starts SearchRecyclerviewFragment. The bare 10 is the single-person lookup, but the reader has to know that, and the same magic numbers are repeated across the travel, pre-review, clue, worker and bank screens. I want named constants on ConstForEngineer, such as RECYCLER_SEARCH_JAVA_SINGLE_PERSON, and every caller switched to them in the same pass. A local constant per file would leave the numbers scattered again.

Here that means importing ConstForEngineer and swapping the literal. The department seeding and the rest of the click handler stay as they are. The constant has to keep the value 10, or SearchRecyclerviewFragment will branch to a different search. That fragment's own `when` on the type probably still compares against literals and needs a look, so that both sides use the same names. A test should pin down that the bundle sent from the applicant click still carries type 10 and the stored department.